The ring search results screen has several faults. A title with spaces, "&" or other special characters breaks the search request, because the title goes into the address as typed. Long-pressing a row to download also plays it when the finger lifts. A failed stream, or stopping before a clip has started, can crash the player. When a Wi-Fi proxy blocks the request, the loading dialog stays open. An empty later page brings the fallback list back and adds it again. Search, download and playback should behave cleanly in all of these cases.

Right now the search request is built by joining the `url` field, which ends in "q=", the raw `title`, and then "&t=2&subtype=1&pn=30&plat=3&p=" plus the page. A title with a space, "&", "#" or non-ASCII characters produces a broken query or cuts the parameters short. The `RequestParams` object is already created and passed in, but it is empty. I will drop "q=" from `url` so that it ends at "?", keep the fixed parameters in the path string, and add the title to `params` as "q". The client should then encode it and append it. I still need to check that the client joins with "&" when the URL already has a query. The sibling search screens and the suggestion fragment get the same treatment for their own keyword parameters.

The long-click handler returns false on both branches: after starting `Down`, and after the "not supported" toast. Because the event is not consumed, lifting the finger also fires the row click and starts playback. Both branches should return true.

Playback has a state problem. When the player is reused, the code calls `mediaPlayer.reset()` but leaves `isPreparing` as it was. Reset cancels any preparation still running, so if the user taps a new row while the previous one is preparing, the flag stays true. The next prepare is probably skipped by the `isPreparing` guard, which I still need to confirm, and nothing ever plays. Clearing `isPreparing` right after the reset fixes this. `stopMusic`, `onDestroy` and `onStop` all call `mediaPlayer.stop()` without conditions. That throws if the player is Idle, still preparing, or in the Error state. The error path is the worst case: `onError` calls `stopMusic`, which calls `stop()` on a player that can only be reset.

I will guard each `stop()` with `isPlaying`, and set `isPlaying` to false in `onError` before `stopMusic`. The error path then goes straight to `reset()`. I am choosing our own flag over `mediaPlayer.isPlaying()` here because that call is not safe on a player in the Error state. The flag also already reflects that a clip was started. A player that is prepared but not started is simply not stopped. In that case `stopMusic` still resets it and `onDestroy` still releases it, so nothing is lost.

There are two smaller request-path faults. `MyProgressDialog.dialogShow` runs before the Wi-Fi proxy check, and the proxy branch only shows a toast. No callback ever hides the dialog, so I will call `dialogHide()` in that branch. In `onSuccess`, an empty `musicInfo` falls back to `MySearchData()`. Results are only appended, so hitting the end of the results on page 2 or later appends the fallback feed again below the real results. The fallback should only happen when `page == 1`. Later pages just return. The other fallback routes, such as an empty body, non-JSON text or a request failure, stay as they are.

A test should cover several cases. A title containing a space, "&" and Chinese characters must arrive as the intended q value. A long press on a downloadable row, and on one that is not downloadable, must not start playback. Tapping a second row while the first is preparing must play the second. A stream that fails must show the toast without an exception. Leaving or destroying the screen before any clip starts must not throw. With a proxy set, the dialog must close. An empty page 2 must leave the list unchanged.